The permission checker keeps one global "already requested" flag. Once any permission has been asked for and denied, a permission the player has never been asked for is treated as permanently denied, and the system prompt for it never appears. That flag should be tracked per permission, so a never-asked permission still gets the explanation dialog and the system request.

Right now handleRequest reads a single PrefUtil boolean under KEY_PERMISSION_HASREQ. It sets that boolean before the first explanation dialog for any set of permissions. After that, every later call with a denied permission and no rationale goes down the settings-or-return-results route. A never-asked permission also shows no rationale, so it is wrongly taken as "don't ask again". I'll key the preference as KEY_PERMISSION_HASREQ plus the permission name and write one entry per requested permission. hasReq then becomes true only when every permission is either granted or recorded as requested before. A granted one must count, or a mix of granted and already-asked ones would never reach the settings route.

The tests, which set the old single key, have to write the per-name keys instead. That belongs in Perms as askedBefore over STORAGE. A new test should deny READ, start the game again, ask for WRITE, and check that WRITE gets the real request.